The outputs control screen and several sibling activities carry confusing, redundant code. The method that refreshes the output toggles keeps its values in variables named after inputs, reads the device's input values and then discards them, which makes it look as if inputs drive the toggles. Elsewhere there are duplicated conditions, needless boxing and conversions, and bare API-level numbers in version checks. The behaviour should stay exactly the same: toggles reflect device outputs, overridden by non-zero remote outputs. The code should say what it does so it can be maintained and tested with confidence.

In `refreshToggleStates`, four byte locals called `input1` to `input4` start at 0. When `DeviceStatus.active` is true, they first take `DeviceStatus.input1..4` and are then immediately overwritten with `DeviceStatus.output1..4`. So the input reads are dead stores. After that, when `XiobxStatus.enabled` is set, each non-zero `XiobxStatus.outputN` replaces the local, and a value of exactly 1 sets `outputNOn`. The result is correct, but a reader has to notice the overwrite to see that inputs play no part. I want to rename the locals to `output1..4` and drop the input reads. The names will then match the fields they feed and the comment above the method. These look like plain static field reads, so removing them should have no side effect, though I'll confirm `DeviceStatus` doesn't use accessors with logic behind them.

The rest of this file has small noise of the same kind. In `onActivityResult`, `requestCode == REQUEST_CODE_SPEECH` is written twice joined by `&&`. It probably meant to pair the request code with something else, but `resultCode == RESULT_OK` is already checked on the next line. A single comparison keeps the same meaning. `validCommands.get(0).toString()` calls `toString` on a `String`, so I'll drop it. In the `finally` block, `success` is copied into a `Boolean` only to be tested. Testing the primitive directly avoids boxing and reads the same. I'll also make `REQUEST_CODE_SPEECH` package-private rather than private. That probably lets a test in the same package build a matching result without duplicating the literal 7651, and it changes nothing at runtime.

The version checks use bare numbers: `SDK_INT < 5` in the `onKeyDown` overrides, `>= 16` for the HE_AAC encoder choice, and `>= 26` for `startForegroundService`. I'll replace them with `Build.VERSION_CODES.ECLAIR`, `JELLY_BEAN` and `O`, which are those same levels. The comparisons stay identical and the intent becomes visible. The `onKeyDown` body is the same in each register activity and in the fast messages screen. I could pull it into a shared base activity, but that reshapes the class hierarchy for a cleanup, so I'll just fix each copy in place. I'll also grep the project for any other bare `SDK_INT` comparisons.

Two other small items fit the same cleanup. In `ActivityFastMessages`, `new Description()` is constructed after a null check on `dbHelper` and then thrown away. I need to look at that constructor before removing the line, in case it registers or initialises something. In `ActivityForms`, `Color.parseColor("#000000")` can become `Color.BLACK`.

The edge cases sit in the toggle logic, and none of them should move. With `DeviceStatus.active` false and remote disabled, every toggle is off. A remote value of 0 never overrides the device value, so a remote "unset" can't force a toggle off. Any value other than 1, including 2 or a negative byte, shows OFF. After the rename, the override still applies per output, and each output still comes from its matching remote field.

For tests, I'd pin down `refreshToggleStates` by setting the device inputs to values that differ from the outputs and asserting that only the outputs matter. I'd cover a non-zero remote output overriding a device 0 and a remote 0 leaving a device 1 on. A value like 2 should stay off. For `onActivityResult`, a different request code should do nothing, and the speech code with `RESULT_OK` should hand the first result string to `handleVoiceCommand`. The version-constant swaps are pure substitutions, so checking that the constants equal the old literals is enough.